The purchase event code in PurchaseView builds its JSON payload through a second local variable that merely aliases eventData. That makes it look as if two objects are involved when there is one. The wanted outcome is a single clearly named object, with the same event fields and the same behaviour on a JSON error.

Right now the success path creates eventData and then at once assigns it to jsonObject. Every put goes through jsonObject: the SUBSCRIPTION product id, the subscriptionId as the sku, the price and currency from viewModel, and three test-variant fields from the LocalConfig returned by BabyMonitorApp.getLocalConfig(). Both names refer to the same instance, so the alias adds nothing. A reader has to check that it is not a copy. I drop jsonObject and put straight into eventData. Keeping the alias and dropping eventData would also work, but eventData says what the object is for. It is also probably the name used later, when the event is sent, which I still need to confirm.

The keys, values and order stay the same, and so does the try/catch. A JSONException is still logged through BabyMonitorLib.log, and the partly filled object is still sent. This matches the wider cleanup that replaces the configHolder casts with getLocalConfig() and drops unused locals. A test should check that the sent event still holds all seven keys with the same values. It should also check that a JSON failure partway through still sends the fields already added.